Columns of channel type 3, which are outside links, get a menu button in the news screen but no page behind it. Because pages are matched to menus by position, every menu after such a column opens the wrong page or none. Type 3 columns should get their own page, showing the link the way a channel list is shown, so menus and pages line up again.

In initMenus, each column always gets a radio button in mMenuList. A fragment is added only when channelType is 1 (a ChannelFragment) or 2 (a MyWebViewFragment). Any other type, including 3, gets a menu but no fragment. So the fragments list comes up shorter than the menu list, and index i no longer pairs the right page with the right menu. updateMenuTextAndInitFragmentContent then does fragments.get(i) with the menu index. That reaches the wrong fragment or runs past the end of the list once a type 3 column appears.

The fix is to turn the check around. Every type except 2 gets a ChannelFragment. In the update loop, every type except 2 gets setChannelType, which already takes channelType and link, so the fragment gets what it needs to tell an outside link from a channel list. I am choosing this over adding a separate check for 3 because it makes sure every column gets exactly one page, so the lists always stay in step, even for types added later. The leftover else-if for type 2 is now the same as a plain else. ChannelFragment probably still needs a look to confirm it handles type 3 using the link. A test should check that the menu and fragment counts match for a mix of types 1, 2 and 3, and that each menu maps to the right kind of fragment.